The screen-off receiver, and many equals methods across the UI modules, call a null-safe equality helper through kotlin.ResultKt. That class is the wrong home for it and does not define it. Point these calls at Kotlin's standard equality intrinsic so the code compiles and behaves correctly.

In ScreenOnOffReceiver.onReceive, I read the intent action and map a null action to an empty string. I then compare the result with Intent.ACTION_SCREEN_OFF using ResultKt.areEqual. ResultKt is the facade for Kotlin's Result helpers, and areEqual does not belong there. The helper that gives null-safe object equality is Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and the call. The empty-string fallback stays, so a null action still never matches, and the callback is still skipped when it is null.

The same wrong reference shows up in many data-holder equals methods: Bg, ComposableParams, LogoUrlDto, the PlayerExtendedState variants, StbUiAppState, MobileUiAppState, ChromeCastDevice and others. I fix all of them at once rather than adding a local helper, because the intrinsic already has the semantics these comparisons expect. After that I should grep for any remaining ResultKt.areEqual. A test should check three things: a screen-off intent invokes the callback, another action or a null action does not, and equals treats two nulls as equal and null against non-null as unequal.